The room allocation dialog for hostel superintendents does not work as it stands. Its view bindings and click handlers carry no view ids, so its fields cannot be tied to the layout and the allocate and cancel buttons do nothing. The bed list parsing also goes through a JSON helper whose type and method names are unclear. The dialog should bind to its room and bed spinners, date field, name label and no-data layout, respond to allocate and cancel, and turn the bed list response into BedInfo entries through the project's usual Gson parser.

Right now every @BindView and @OnClick in Hostel_Superintendent_RoomAllocationDialogFragment has no argument. ButterKnife needs a resource id to know which view a field or method belongs to, so without one nothing binds. The spinners, allotment_date_et and student_name_tv stay null, and onClickAllocateRoom and onClickCancel never fire. The bed list callback has its own problem. When the string "status" equals "200", it takes HelpUtility.getGsonInstance() into a variable of type e_2 and calls i on each resList element. Those names are unclear and do not read as the Gson API the rest of the code expects.

The fix is to give each annotation its id: no_data_ll, room_no_spinner, allotment_date_et and student_name_tv for the fields, and allocate_button and cancel_button for the two handlers. The parser should be typed as com.google.gson.Gson and call fromJson with BedInfo.class. I am making the same kind of change in MeritListActivity, StudentRenewalStatusUpdateActivity and StudentOnboardingReportFragment, and in MeritListActivity and StudentOnboardingReportFragment the unclear form-body builder becomes okhttp3.FormBody. The imports have to follow. HelpUtility.getGsonInstance() probably needs to return Gson for these assignments to compile, so its signature still needs a look.

One thing to check is the shared declarations. An annotation written on a multi-variable field declaration applies to every variable in it. That means parent_ll and bed_no_spinner1 would get the same id as the field declared beside them. The renewal screen splits its fields for this reason, so this dialog's layout ids deserve a look.

A test should confirm three things:
- The dialog inflates with all bound views non-null.
- Tapping cancel dismisses it.
- A "200" response with a resList fills bedInfoList with one BedInfo per element, and an empty array takes the else branch.